The card page can read a bank's OTP from the SMS consent screen, but it has no clear way to hand that code to the OTP bottom sheet that is already open. The code should land in the sheet's OTP field exactly as an OTP read from an incoming SMS does, so the user does not have to type it.

Today `AutoOtpReadBottomSheet` fills its field through `applyOtp`, which sets the value on `binding.otpHelperView`. That method probably serves the sheet's own SMS path as well, so I won't rename or change it. Instead I'm adding a small public entry point that says what the page is doing: passing on the OTP it read from the consent screen. That entry point simply delegates to `applyOtp`, so both paths fill the OTP view the same way. The sheet also needs the `Instrument` extension from `core`, which toggles whether the sheet's `BottomSheetBehavior` can be dragged, so I'm importing it. Where it is used in this file still needs a look.

One edge case matters. `applyOtp` uses `binding` directly, so I need to check what happens if the page calls in after the sheet's view has gone. The card page's caller has to change to use the new entry point. A test should show that it puts the same value into the OTP view as `applyOtp` does.